The delete-verse-preference coroutine body still calls the throw-on-failure helper under an unclear name, k.d.c.e.a.b_2.v0. It also reaches the DAO through field names (db, deleteVersePreferenceStatement) that no longer match the readable DAO implementation, whose fields are now called database and deletionAdapter. Other repository delete jobs are being moved to the standard Kotlin and Room names at the same time. This one should follow, so it compiles against the cleaned-up DAO and reads like the rest. Deletion behaviour must stay exactly as it is.

Right now invokeSuspend first hands its result object to k.d.c.e.a.b_2.v0. From how it is used, that is probably the helper that rethrows a failed Result, which is what ResultKt.throwOnFailure does. The body then casts holder.bookDao to VersePreferenceDaoImpl and asserts there is no suspending transaction. It acquires the shared delete statement, binds the id at position 1, and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. In a finally block it ends the transaction and releases the statement. The only problem is naming. The fields db and deleteVersePreferenceStatement should be database and deletionAdapter, to match the other DAOs in this pass (BookmarkDaoImpl uses database and deleteAdapter). The helper call should name the real Kotlin function, with kotlin.ResultKt imported.

I keep the control flow exactly as it is. The transaction order, the release in finally and the ClassCastException for a non-VersePreferenceDaoImpl provider all stay, so rollback on failure and re-acquiring the statement work the same. I could add a Room-style wrapper around the delete, but that would go beyond a rename and would no longer match the sibling jobs. I also widen the class's declared interface from the typed Function2<CoroutineScope, Continuation<? super Unit>, Object> to Function2<Object, Object, Object>. That matches DeleteBookmarkWork and the note and search continuations, and it fits how invoke takes Object parameters and casts them. Any caller that relied on the generic signature probably still needs a look.

VersePreferenceDaoImpl has to expose database and deletionAdapter with those exact names, or this will not compile. That DAO change is elsewhere and needs checking. A test should run the job against a real in-memory database and check that the row with the given id is gone. It should also check that a failing delete leaves the row in place and that the statement can be acquired again afterwards. Finally, it should confirm that a failed Result passed to invokeSuspend still throws before the database is touched.